The insert adapter for transactions reads the category's `id`, `code` and `name` by touching fields directly. This no longer matches `TransactionCategoryEntity`, which now exposes these values through getters. The adapter should read them through the getters so it compiles and keeps binding the same values.

Right now the insert adapter flattens the category into positions 37 to 39. It does this by reading `_tmpCategory.id`, `.code` and `.name` as fields. It binds NULL when a value is null and binds the long or text otherwise. `TransactionCategoryEntity` now hands these out through `getId()`, `getCode()` and `getName()`, probably because its fields are no longer reachable. So every direct field read has to become a getter call.

The null checks and the bind positions stay as they are. Only the accessor changes. `getId()` is called twice: once for the null check and again when unboxing for `bindLong`. That is fine as long as the getter is a plain accessor, which is probably the case. `getCategory()` is still dereferenced without a check, so a null category still fails exactly as it does today. The update adapter has the same block and needs the same rewrite. A test should insert entities whose category has null and non-null id, code and name, then confirm that columns 37 to 39 come back as expected.